Our Robolectric screen tests have two problems. First, the shared wait helper only drains messages that are already due on the main looper, so anything the app schedules for later, such as a timed splash hand-off or a delayed UI update, never runs while we wait, and the test times out. Second, the steps that go from the splash screen through typing an account to the main screen live privately inside the start test, so new test classes cannot reuse them. Waiting should let scheduled work happen, and the login path should be shared.

Right now `Screens.await` loops for at most 15 seconds of wall-clock time, calling `shadowOf(Looper.getMainLooper()).idle()` and then checking the condition. In paused-looper mode, `idle()` runs only the messages whose time has already come. It never moves the looper clock forward. So a `postDelayed` callback, or any animation or timer the app schedules, stays queued forever, and `await` spins until it times out. I'll switch to `idleFor(Duration.ofMillis(20))` so each pass advances the looper clock by a small step along with real time. That lets delayed work fire in order without jumping far ahead. I'm choosing this over a single large `idleFor`, because that would skip past the backend answer arriving asynchronously. I'm also choosing it over `runToEndOfTasks`, which could run far-future tasks out of step with the backend. The 15-second wall-clock limit stays as it is. The doc comment needs to say that the clock now moves.

The login helpers `logIn`, `toLogin` and `type` are package-private statics in `StartTest`, so other test classes can't sensibly depend on them. I'll move them into `Screens` as public methods, along with the imports they need: the activities and `InputItem`. `StartTest` then calls `Screens.logIn` and drops its own copies and the imports it no longer uses.

In `StartTest`, asserting exactly one `user/login` request looks fragile. The backend is started once per class, so it probably keeps requests from other tests. I'll check the password hash on the most recent login instead. The start test should still pin down that the hashed password travels and that privileges are fetched. It should also show that the main grid reaches its five entries through the new waiting loop.